In A10 mode, reading the song list only finishes when the server closes the stream, and each read overwrites the previous data at the start of the buffer. A list that arrives in several pieces ends up corrupted. The list should be assembled whole, in order, before it is parsed.

Right now the loop calls in.read(listBuf) again and again until it returns -1. Each call writes from offset 0, so every new piece overwrites the one before it. Whatever is left at the start of listBuf is a mix of the last read and older data. When the reply comes in more than one TCP segment, the parsed list is garbage. Also, nothing stops the loop once the buffer is full. A server that keeps the connection open just runs the loop until the 5000 ms timeout throws an IOException, and that skips parsing altogether.

I'll keep a running offset and read into listBuf at got, asking for at most listBuf.length - got bytes. The loop stops when the buffer is full or the stream ends. Reading straight into the existing buffer is simpler than collecting pieces in a ByteArrayOutputStream, and the buffer's size already sets how much to expect. A timeout still goes to finally as before. A test should send the list in delayed pieces and check that the entries parse correctly.